Looking up a friend row or a group row by uid and session id is done through several differently named DAO methods (findFriend, queryFriend, getAddressBookEntity, findGroupChat, queryGroupChat). Callers should use one consistently named lookup per table, so the data-access code is easier to follow and maintain.

In MessageSender, addFriendAndSync starts from getAddressBookDao().findFriend(uid, sessionId), and addGroupSession starts from getGroupChatDao().findGroupChat(uid, sessionId). Other presenters reach what are probably the same lookups through queryFriend, getAddressBookEntity and queryGroupChat. Each result except MainPresent's is then passed to retry handling through .p. The different names for one query are the problem. They make it unclear whether the methods behave differently, and they spread near-duplicate methods across the DAOs.

I'm settling on findByUidAndNumber for the address book and findByUidAndGroup for group chats. The names say exactly which keys are used, in the order the callers already pass them: uid first, then session id. I'm only renaming at the call sites here. The retry functions and the downstream chain stay as they are. The DAO interfaces have to declare the new names, and the old ones need to go. Every caller needs a look, including the ones in IMSendHandlePresenter, MessageReceivePresenter and MainPresent. A test should confirm that the lookup still returns the row for a matching uid and session id, and still errors into the retry path when there is no match.